The event value classes write their accessor methods on a single line, with signature, return and braces together. This doesn't match the multi-line method style used elsewhere. That makes these classes harder to read and produces noisy diffs when someone later edits an accessor. The accessors should follow the standard formatting, with no change in behavior.

In ViewScrollEvent, each accessor (view, scrollX, scrollY, oldScrollX, oldScrollY) is a one-liner that returns its field. The same compact form appears in the AutoValue_ViewItemBase and AutoValue_ViewGroupEvent classes, where `view()` and `child()` keep their @Override and @NonNull annotations. The cause is purely stylistic: the one-line bodies don't follow the project's usual body-on-its-own-line layout, and they probably trip the formatter or checkstyle.

I'll expand each accessor so its body sits on its own line, with a blank line between methods, and leave signatures, annotations and return values alone. I'm not switching to a different accessor style, because callers already use these method names. The factory, equals and the rest of the class are out of scope. The same reflow probably applies to the other event classes that use this pattern, and those still need a look. No new test is needed beyond the existing ones still passing. The accessors must keep returning exactly the constructor arguments.